The in-JVM dmo cache strategy only handles lists. Any caller that stores or reads a single string value, through set or getValue, fails with an UnsupportedOperationException. Code that works under the Redis strategy therefore breaks as soon as the cache strategy is switched to the JVM one. The JVM cache should support single string values too. They should live alongside the lists and be cleared on the same periodic sweep that already empties the lists.

Right now JVMCacheServiceImpl keeps everything in one static HashMap of String to List<String>. A scheduler task started by start calls map.clear() on a fixed period, and stop shuts that scheduler down. Both set(key, value, timeout, timeUnit) and getValue are stubs that throw UnsupportedOperationException, so anything needing a simple status value under the JVM strategy cannot run. I'll add a second static map, of String to String, and have the existing clear task empty it along with the list map. That gives values the same lifetime rules as lists. There is still no per-key expiry, and the timeout and timeUnit arguments stay ignored, which matches how the lists already behave. I'm making it a ConcurrentHashMap because values may be written from several threads while the scheduler clears the map. It also matters because ConcurrentHashMap rejects null values, so a null value has to be handled explicitly. I'll treat a null value as deleting the key, which reads naturally as "unset". getValue just returns the stored string, or null when the key is absent.

The class header comment has to change, since it currently says single values are not supported. A test should go through DmoCacheUtil.getDmoCacheImpl() with the JVM strategy. It should set a value, read it back unchanged, and then, after the periodic clear has emptied the list, check that getValue returns null too.